The abnormal-parameter loader has fallen out of step with the shared networking and ad-model APIs that the rest of the ad SDK now uses. Its sign-key request still goes through the old request builder with its old body, response and priority calls. Its eligibility check asks the loader for a reporter rather than its position manager. Its fallback path builds the old source-config type. The loader should compile and behave as before against the current request builder, retry policy, loader accessor and ad info model, so it stays consistent with the other bidding and cache code.

Right now the loader builds its request through RequestBuilder.newBuilder and casts the result to JsonRequest2. It passes signKey via body(), handles the result in onResponse, sets a priority of 1, and uses a RequestRetryPolicy of 15000, 3, 1f. Elsewhere the request code has moved to JsonRequest2.newBuilder with setUrl/onSuccess/setSuccessListener style calls, so this file is the odd one out. Here signKey is really the endpoint, so I'll hand it to the builder's url() call rather than treating it as a body. The callback moves to onSuccess, and the retry policy becomes RetryPolicy with the same arguments. The setPriority(1) call goes away. I'm assuming the new builder has no equivalent, but that needs a check in case ordering mattered. The response-handling lambda and the cast to JsonRequest2 stay as they are, and request.execute() is still the call that fires it.

In isLoaderEligible, the null check and the lookup both switch from getReporter() to getPositionManager(). The local variable is still typed AdPositionManager, so the isLoaded() logic does not change. I'll keep the local name "reporter" to keep the edit small, even though it now reads a little oddly.

In the fallback path that marks a load as done, the AdPositionManager is now built from an AdInfo2 made from the placement ID instead of an AdSourceConfig. The AdPositionManager constructor probably takes AdInfo2 now, and I need to confirm it does. Tests should cover three things. A null position manager makes the loader ineligible. A loaded manager is reported as ineligible along with its log line. The sign-key request hits the signKey URL and parses the response the same way as before.